When image views are reused, for example when list rows are recycled or the same view is given a new picture, a slow download for an earlier address can finish after a newer one and overwrite it. Users then see the wrong picture in a row. Each view should end up showing only the image from the most recent load requested for it.

Right now loadImageToTarget starts a background download and, once it decodes a bitmap, posts target.setImageBitmap to mainHandler without checking anything. Nothing links a download to the view's current request. When two loads run for the same ImageView, whichever finishes last wins, and that may be the stale one. An empty or null url returns early and leaves the previous image in place, and a download already in flight for that view can still land later. My fix gives each call a unique token object and records it as the view's latest request in a static map keyed by ImageView. The posted runnable then sets the bitmap only if the map still holds that same token for the target. I register the token before the null/empty check, so a blank url also cancels any older pending download for the view.

I'd rather do this than use View.setTag, because the tag may already be used by adapters elsewhere; whether it is still needs a look. A WeakHashMap lets views be garbage-collected. I wrap it with Collections.synchronizedMap because puts happen on the caller's thread while gets happen on the main thread. I compare by identity. Tests should issue two loads for one view, complete the first one last, and check that the second image stays. They should also check that a blank url keeps a pending older bitmap from being applied.